The premium screen's injection callback hangs on a custom app-level hook rather than the standard androidx signal that an activity's context is ready. Injection should follow that standard lifecycle point, so the premium screen gets its dependencies at the usual moment and still only once.

Today HiltInjectCallback implements the app's own InjectCallback and does its work in onInjectRequested(). Whether that fires, and when, depends on whoever calls the custom interface. The body already says it injects "when its context becomes available", and it guards with the host's injected flag so a repeated call never injects twice. androidx already offers exactly that moment through OnContextAvailableListener. So I'm switching the class to implement it and renaming the method to onContextAvailable(Context). The context argument goes unused, since the host is held already, and the once-only guard stays as it is.

Other code probably needs a look. HiltBaseActivity likely has to register the callback with addOnContextAvailableListener instead of whatever currently calls onInjectRequested. If nothing else still uses app.activity.InjectCallback, it can probably go. A test should pin down that the premium activity gets injected by the time onCreate runs, and that a second context-available call leaves the injected flag set and does not inject again.